Throughout the app, network requests made through MaiMaiAgent attach their ResponseCallback or BaseObserver through a method called O00000oO, a name that says nothing about what it does. Every call site, including the price config, price update and order switch calls in the host service screen, should use the standard subscribeWith instead, so the code reads clearly and matches ordinary RxJava usage. Behaviour must not change.

In this fragment, loadHostPriceConfig, the price update path and updateOrderSwitch each take the request from MaiMaiAgent and pass an anonymous ResponseCallback to O00000oO. The meaning of that name is unclear. Elsewhere its result is passed to addObserver or stored in a val, so it probably subscribes the observer and returns it. That is exactly what subscribeWith does. I'll replace the call at every site rather than add a readable alias or extension on top of O00000oO, since an alias would keep the unclear name alive and add a layer. I still need to confirm that the MaiMaiAgent methods return a type that has subscribeWith, and that ResponseCallback and BaseObserver are accepted as its observer type, including the nullable generic forms such as HttpResponse<FireScoreIntro>?.

Nothing else in the logic moves. Config binding still requires non-null data. The update is still sent only when hostPriceConfigData is loaded and its price differs from newPrice, and success still reloads the config. The switch callback still receives the bound config. The rename has to reach every caller in the project, in both Kotlin and Java, including call sites wrapped in addObserver and chained on a new line. A build is the main check. Beyond that, a test should confirm that a successful config load binds the data, that an unchanged price sends no request, and that a successful price update triggers a reload.